The topic list's video item view no longer matches the player-side API it depends on. The player view listener callbacks, the video player listener callbacks, and several player-view methods have new names. This view still overrides and calls the old ones, so it does not build and cannot forward playback events. It needs to use the current names while behaving exactly as before: the same events reach registered child listeners and the outer video listener, with the same arguments and in the same order. The burst and applicable video views are being brought up to date in the same way.

This view wraps a player view. It keeps an anonymous PlayerViewListener that fans each callback out to everything in mPlayerViewListeners, sometimes with extra work of its own. On play progress it reads the current MediaItem. When playback becomes prepared with a width, height and player id, it resets the item's error count and sets mHasStartedPlay after forwarding. On completion it first calls its own onPlayComplete(playerId) and only then tells child listeners. Separately, it reports to mVideoPlayerListener when a video starts, stops with a position, or needs starting. It also calls into mPlayerView to refresh after binding a media item, and to poll whether the player is still assigned while it waits.

The problem is that none of those names exist any more. The listener interface now uses onPlayStarted, onPlayProgress, onPlayPrepared, onPlayFinished, onTrackInfoChanged, onPlayStateStarted, onPlayStatePaused, onBufferUpdate, onPlayStateStopped and onPlayerClosed. The outer listener now uses onVideoStarted, onVideoStopped and onVideoNeedStart. The player view exposes upToPlayerStatus instead of init, and assignPlayerBlock instead of isPlayerAssigned. Each old override has to be pointed at its new counterpart, both in the @Override signature and in the forwarding call inside the loop. Otherwise the class both fails to implement the interface and calls methods that are gone.

I could keep the old names alive through an adapter or bridging defaults. I would rather not. BurstItemVideoView and BaseApplicableVideoView are switching to the same vocabulary, so one naming scheme across all the views is cleaner than a translation layer that hides which callback is which. The parameter lists line up one to one: trackFlags and playerId; videoWidth, videoHeight and playerId; a single int position. So I am probably matching each method to the one that took its place in the interface. The mapping is positional, though, and a few pairings, such as the buffer-start and buffer-end callbacks becoming play-state ones, deserve a check against the interface definition before I rely on them.

The ordering and side effects must stay put. onPlayFinished still runs the view's own completion handling, including stopping the player, before child listeners hear of completion. onPlayPrepared still resets the error count first and marks mHasStartedPlay last. The assignment wait loop keeps its shape: it sleeps 200 ms per pass, re-polls with the new method, adds to timeCount, and fails once WAIT_TIME_OUT_TIME_MS is exceeded. It exits early when the player instance on the view changes. Only the name of the poll changes, not its meaning.

The log strings inside the two forwarding methods still say onBufferStart and onBufferEnd. They are just text and don't affect behaviour, but they will read oddly next to the new method names. The other views and any other PlayerViewListener or VideoPlayerListener implementers in the project need the same treatment, or the build stays broken. Beyond the two views I know about, I will search for remaining implementers.

A test should register a recording child listener and drive each callback on the internal PlayerViewListener. It should check that every one arrives under its new name with unchanged arguments. It should also check that onPlayComplete runs before child listeners hear onPlayFinished, and that mHasStartedPlay is true only after onPlayPrepared. With a fake VideoPlayerListener, it should check that start, stop and need-start arrive as onVideoStarted(position), onVideoStopped(position, currentPos) and onVideoNeedStart(position).